When writing the incremental annotation update fails, for example because the output file cannot be created in a folder that doesn't exist, the writer prints the stack trace, deletes the partial file and then returns as if the write had succeeded. A caller that saves annotations has no way to tell, so it goes on to treat every entry as applied even though nothing reached disk. Such a failed write should be reported to the caller so that saving applies none of its entries. A test should cover the missing-folder case.

In AnnotObjWriter.writeToFile the whole update is built in memory first, and only then is the FileOutputStream opened. Any Exception lands in a catch block that prints it, closes the stream if it was opened, deletes outputFile and then simply falls out of the method. Errors go through a separate branch that also deletes the file but rethrows. So a checked failure such as FileNotFoundException from opening the stream in a missing directory is swallowed. To the caller that looks like a normal return, and it will probably go on to mark every entry as saved.

I keep the cleanup exactly as it is, with the stack trace, the close and the delete, and after the delete I throw a RuntimeException that wraps the original exception. Wrapping it keeps the method signature unchanged, so callers that don't declare checked exceptions still compile, and getCause() still exposes the real failure. I also update the comments that describe the old swallow behaviour. Callers of writeToFile still need a look, to confirm that an unchecked exception reaching them means no entries are applied and is not caught and ignored somewhere further up.

For the test I open a document, enable AnnotationStore, load page 1's annotations, add a Rectangle markup and mark the store dirty. This way the writer has real content and fails only when it opens the file. I get a missing folder by creating a temp file and deleting it, then write to a child path under it. The test must fail if the write returns normally, and it must check that the thrown RuntimeException's cause is a FileNotFoundException.